The weekly timetable editor blurs its background while the add-class dialog or a class edit is open. Today every change to the add flag or to the class being edited is read directly by the editor, even when the background is blurred either way. The blur should react only when it actually turns on or off, so the editor does less needless work.

Right now WeeklyTimetableEditor computes the blur target inline as showAdd.value || editing.value != null and passes it to animateFloatAsState, with a target of 20f or 0f. Because both states are read directly during composition, any write to editing, such as moving from one class to another, invalidates the editor even though the target stays at 20f. I want to wrap the condition in derivedStateOf, remembered with the same subjectId key as classes, editing and showAdd, so it resets together with them when the subject changes. Readers are then notified only when the boolean flips.

Other parts of the editor already hand their content to shared lambda classes chosen by a kind number, so I build the calculation from the shared state lambda, passing showAdd, editing and kind 1, rather than writing a fresh inline lambda. That lambda returns Any?, so I cast the result to Boolean. I still need to confirm that kind 1 computes exactly the old condition. A test should check that the blur animates to 20f when the add dialog opens or an edit starts, returns to 0f once both are closed, and that switching the edited class keeps it at 20f.